LayerDrawScope cannot yet be used by the code that paints through a Painter or by the draw-behind handlers. Painter needs the layer's draw parameters exposed as a draw context (canvas and size), and the draw-behind handlers call content drawing under a different name than drawContent. The modifier node chain is also being loosened so that a node's child and a delegating node's delegate are typed as the base node type, not the concrete node. LayerDrawScope has to keep compiling and keep walking the chain correctly after that retyping.

Right now LayerDrawScope exposes the NestedList as layer and its drawContext as session, and nothing else. Painter code needs a context built from nestedList.drawParams. The draw-behind handlers call a differently named method to draw content. In drawContent, the chain walk holds node.node.child and ((DelegatingNode) child).delegate in variables typed ModifierNode. Elsewhere those fields are being retyped to ModifierNodeBase, so the assignments will no longer compile.

I'll add a public final Path2 field named context and build it in the constructor from nestedList.drawParams. The Painter path can then read canvas and size through it, the same way session serves callers that translate around a draw. Building it once at construction matches how layer and session are already set up. I won't rebuild it per draw, since the drawParams object looks like the same instance for the life of the NestedList. That still needs a check.

For the handlers I'll add drawContent2, which only forwards to drawContent. Copying the body would risk the two drifting apart, and forwarding keeps the null-node illegalState check in one place.

For the retyping, I'll widen the local child and delegate variables to ModifierNodeBase. The loop only reads kindSet and child, and does instanceof checks and casts, so those members need to exist on ModifierNodeBase; I still need to confirm that. Any cast of child to a concrete type must stay guarded by an instanceof.

A test should check three things. First, context reflects the layer's canvas and size during a draw. Second, drawContent2 draws the next draw node exactly as drawContent does, including the delegate scan that counts draw-kind delegates. Third, calling drawContent2 outside a draw pass still throws the same illegal-state message.